Several Robolectric test classes each carry their own copy of the same code for opening an activity from its intent and laying it out at a phone-like size. The copies drift apart. The tests should share one way to open and lay out screens, so fixes apply everywhere.

In NavigationTest, the private `open(intent)` resolves the activity class from the intent's component name and builds it with Robolectric. It then measures and lays out the decor view at exactly 720 by 4000. GalleryTest and TrialTest carry the same body. ChallengeTest and HintTest repeat the measure-and-layout step at 1280 for the challenge screen. I want one shared test helper object, `Screens`, in the base test package. It takes a height, defaulting to 1280, so the tall list screens keep their 4000 and the challenge screens keep 1280.

I am keeping each test's private `open` as a one-line delegate, not inlining the call everywhere. That way the call sites inside the tests stay untouched. In this file the `View` import is no longer needed and `Screens` has to be imported. The other tests need the same treatment. Behaviour should not change: the existing navigation tests should still pass with the 720 by 4000 layout.